DictRule, along with many other small value classes, calls an unclearly named helper, n5.c_2, for its parameter null checks and its field comparisons. A reader cannot tell what these calls do without looking them up. The checks should go through the standard, recognisable Kotlin runtime calls instead, so equals and the constructor are readable. Behaviour must not change.

In DictRule, equals compares target, replacement and conditions with n5.c_2.f, then compares enabled directly. The constructor calls n5.c_2.r on target, replacement and conditions, passing each parameter's name. From how they are used, f is probably a null-tolerant equality and r a non-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I swap each call for its named counterpart and add the import. The argument order and the name strings stay exactly as they are. I use the Kotlin intrinsics rather than java.util.Objects because the same swap goes into the other value classes in this set, such as SuccessState, the speech events and AddNoteParams, and the names should be uniform across them.

The edge cases are null fields in equals and the message a null constructor argument produces. I still need to confirm that n5.c_2.f treats null exactly as areEqual does and that r throws the same kind of exception. A test should build equal and unequal DictRule pairs, including ones that differ only in enabled or conditions. It should also check that passing null for each parameter fails and names that parameter.